The missing-credit wizard screens give their navigation Intents unclear, unrelated local names such as tux_reset and hme_in_us. These names say nothing about what the variable holds and make the step-to-step flow harder to read. The variables should have a plain, consistent name, and navigation behaviour must stay exactly the same.

In Missing_Credit_Five, two handlers build an Intent and start it. The first goes back to Missing_Credit_Four. The second goes forward to Missing_Credit_Six after a successful response; that branch also clears Constants.miss_5_str. Both call finish() first and add FLAG_ACTIVITY_CLEAR_TOP. The local variable in both is called tux_reset. That name is unclear, and it suggests a reset where the code only navigates. Missing_Credit_Four uses hme_in_us in the same way, and Missing_Credit_One uses it too, but without FLAG_ACTIVITY_CLEAR_TOP. I'll rename every one of them to intent, which reads naturally and matches common Android usage.

This is a pure rename of local variables. The activity classes, the CLEAR_TOP flag, the order of finish() and startActivity, and the E820 and other response branches all stay as they are. A helper method for "finish and go to X" would also reduce the repetition, but that changes the structure, so I'm keeping this change to names. Each variable is local to its own anonymous listener, so reusing the name intent can't clash. No behaviour changes, so there is nothing new to test. A quick walk forward and back through the wizard should show the screen order is unchanged.